The order placement screen no longer compiles: the code that builds the price summary passes the original price, subtotal and selected coupon code under argument names the price summary model does not accept. It needs to build again and show the same summary values.

In PlaceOrderActivity, when the order info arrives, I reveal iv_summary_info and construct a PriceSummaryBean with named arguments: originalPrice from data.orderInfo.original_price, finalPrice from the subtotal formatted by AppUtils.getNumFormat with data.currencyFormateRules, and voucherCode from selectCouponCode. sale_detail and taxInclude already match. The other three names probably no longer match the bean's constructor, which seems to use original_price, total_shop_price and couponCode, so Kotlin rejects the call. I still need to confirm those names against the bean.

Since the bean is the shared model, I fix this call site rather than rename the bean's fields back or add aliases. Other code that reads the bean, and any serialization, would break if its fields changed. The values stay as they are: original_price keeps its empty-string fallback, total_shop_price takes the formatted subtotal, and couponCode takes selectCouponCode. A check should confirm that the summary shows the original price, the formatted subtotal as the total and the chosen coupon code, and that a missing original price still becomes an empty string.